The incoming-call notification code in `IncomingCallService`, along with the missed-call, message and foreground-service notifications, is written against classes with cryptic short names. Examples are `androidx.core.app.h_2`, `h_2.e_2`, `t.a_2` and `k_2`, called through one-letter methods such as `.r`, `.j` and `.c()`. Nobody can tell what each call sets, and these names probably don't match the published androidx library the app builds against. The notification code should use the standard, documented AndroidX notification and color APIs. Every notification must look and behave exactly as it does today.

Right now `IncomingCallService` builds the two call actions with `new h_2.a_2.a_3(0, "Answer", ...).a()` and the matching "Decline" call. For O through P it builds the notification with an `h_2.e_2` chain of one-letter setters, then posts it under ID 2. The Q-and-later branch already uses the platform `Notification.Builder`. Even there, the color comes from `a_2.c(context, getColor())`. The whole file depends on `h_2` and `t.a_2`, whose purpose I can only infer from how they are used.

Read alongside the platform builder in the Q branch, the mapping is clear. `e_2` is `NotificationCompat.Builder`, `a_2.a_3(...).a()` is `NotificationCompat.Action.Builder(...).build()`, and `t.a_2.c(ctx, id)` is `ContextCompat.getColor`. The setters line up with the same calls as in the Q branch, though not in the same order:
- `r` is the large icon and `v(true)` is ongoing.
- `j` is color, `m` is title and `l` is text.
- `n(7)` is defaults and `q(..., true)` is the full-screen intent.
- `y` is the small icon, `g(false)` is auto-cancel and `k` is the content intent.
- `A` is sound, `D` is vibrate and `h` is category.
- `b` adds an action, `w(1)` is priority and `c()` builds.

I'll rewrite each call with its real name and keep every argument as it is.

I could collapse the O–P branch into the platform builder, since it exists from API 26. That would change code paths, though, and would risk subtle differences such as how priority is handled pre-Q. This task is about names, not behavior, so I'll stay on the compat builder. Wrapping the cryptic classes in helper methods would only hide the problem, so I'm not doing that either.

The point is that nothing observable changes. I'll check that these all stay the same:
- the channel ids,
- notification ID 2 for the call and `NOTIFICATION_ID` for missed calls,
- defaults 7 on the call notification and -1 on messages,
- priority 1 on calls and messages and 0 on missed calls,
- the ringtone URI and vibration pattern,
- the full-screen intent flag set to true,
- `CATEGORY_CALL` and the "msg" category string.

In the message service, the first `B(...)` is a big-text style and the second, applied only when the bitmap is non-null, is a big-picture style. The order has to stay so that the picture overrides the text.

The same names appear elsewhere, so those files must move together:
- `NotificationHelper`'s compat path, where `k_2.a(context).c(...)` becomes `NotificationManagerCompat.from(context).notify(...)`.
- `NotificationService`, where the builder field type changes and the `readFile` parameter `g0_2` is probably okhttp's `ResponseBody`. Its `DownloadImageListener` interface and callers probably need the same signature change.
- `StartDallelioService`'s foreground notification.

Some call paths pass `IncomingCallService.getColor()` to `setColor` through `ContextCompat.getColor`, and `NotificationHelper`'s compat path passes it directly. I'll translate each one as it is and look at the direct pass separately. I'll also search the rest of the project for any remaining imports of these short names.

For verification, a successful compile against the real androidx.core is the main check. Beyond that, a Robolectric-style test on API 28 should start the incoming-call path and inspect the posted notification with ID 2. It should pin the call category, the ongoing flag, a full-screen intent, the two actions titled "Answer" and "Decline", and the contact name as title. The test should also check that the content text starts with "Incoming call from". A similar check on the missed-call notification should confirm the "Missed call" title, "Tap for history." text and auto-cancel.